On the private-chat record screen, a failed "load more" request (a server error or no network) puts the list into the refresh-failed state instead of the load-more-failed state. It also advances the page counter anyway, so the next pull-up skips a page of history. A failed load-more should be reported as a load-more failure, and retrying should fetch the same page again.

Right now both failure callbacks for task 67, the failure one and noNetWork, unconditionally call layout.refreshFailed(). They do this whether the request was a refresh or a load-more. The request type is already carried as the task description, REFRESH or LOADMORE, when getChatList is called. So I can check LOADMORE.equals(description) and call loadmoreFailed() in that case, keeping refreshFailed() for everything else. The second problem is in onStartLoadmore. It increments count before every request, so a failed page is never retried: the next attempt asks for count+1 and the missed page is lost.

I could decrement count on failure. Instead I'll keep a boolean that marks that the last load-more failed, and skip the increment on the next load-more when it is set. I clear it right after, and also in onStartRefresh, since refresh resets count to 0 anyway. This keeps all the page arithmetic in one place. Edge cases: several failures in a row must keep retrying the same page, and a refresh after a failure must start from page 0 with the flag cleared. A test should cover three things: a failed load-more followed by a retry requests the same page number, a success followed by a load-more advances the page, and a failure shows the load-more failure state rather than the refresh one.